The detection-mode encoder does not line up with the Firebase encoder interface or with the ML Kit vision options type it actually receives. That breaks compilation of this part of the module. It should declare the real interface and work with the real ML Kit options class, as its sibling encoders are being updated to do.

DetectionModeSpec declares itself as ObjectEncoder parameterized on enqueueUpdateLayout, and its encode casts the incoming value to that same type. It is unclear what enqueueUpdateLayout refers to, and it is not the options type ML Kit hands this encoder. The override is also written as encode(Object, Object). That only fits the raw interface, because a parameterized ObjectEncoder expects a typed value and an ObjectEncoderContext.

One option is to keep the generic parameter and retype encode. Instead I drop the type argument and implement raw ObjectEncoder, so the existing Object-typed override stays valid. The cast inside encode then targets com.google.android.gms.internal.mlkit_vision_common.zzkl by its full name. This matches what I am doing in DetectorModeInfoEncoder, which also moves to AtProtobuf tags. The ChipGroupLayoutParams descriptors are left as they are. A non-zzkl value still fails its cast with ClassCastException before anything else runs. Other references to enqueueUpdateLayout probably need a look. Tests should at least pin that the module compiles and that a wrong value type produces ClassCastException.